The stream callback interface does not line up with how its implementers and callers work. The scheduled-post switch state is a Kotlin property, and the message click handlers require non-null messages. Callers that pass possibly-null messages, or override a getter-style method, fail to compile against it. The interface should fit how they are actually used.

Right now MessageStreamCallback exposes isScheduledPostSwitchChecked as a val with a getter that returns false. The four message handlers, onPollActionButtonClick, onMessageClick, onFeedbackContainerClick and onMoreAttachmentsClick, each take a non-null Message. Nearby interfaces such as ComposerAdapterListener and HashtagListItemListener are moving the same way, toward plain methods and nullable parameters. So implementers probably override a function isScheduledPostSwitchChecked() and get messages from view holders that may hand over null. I'll turn the property into a function that still defaults to false, and make the four parameters Message?, so callers don't have to insert casts or !! at each call site.

The cost is that every implementer now has to handle a null message, either by ignoring the call or by guarding it. I'll check each override of these methods and of the old property, and change them to the function form. Tests should confirm that the default still returns false and that a null message causes no crash.